Once a driver goes past the driving or on-duty limit, the remaining-time fields on the driving screen show negative durations. That looks broken and is confusing. A passed limit should read 00:00 for time left. The screen should still treat that limit as exceeded, so the warnings keep working.

Today updateRemainingTimes in StartStopDrivingActivity passes remainingMinutes, drivingRemaining, onDutyRemaining and cycleRemaining straight to TimeZoneUtils.formatMinutes. After 15 h of driving, the driving and on-duty values go negative, and so do the displayed times. The HOS recap has the same problem because it copies alertTimerB/C/D as they are. I want to clamp with coerceAtLeast(0) only where the values are formatted for display. The fields themselves stay unclamped, because checkLimits reads them and has to see that a limit was passed. Clamping them at the source would make a limit that was exactly reached look the same as one that was exceeded. On the computation side, the rest subtraction in the remaining-time code can also push shiftOnDutyTime below zero after a shift reset. That would inflate the driving time left, so it should floor at zero too.

The test extends the DutyStatusJobTest driving case. I move the open event's start back 15 h and call loadRemainingTimes. Then I assert that priceText shows formatMinutes(0), and that discountText shows 00:00 for driving and on-duty with the cycle at formatMinutes(45 * 60). getDriveTimeExceeded and getOnDutyExceeded must both still be true. That shows the display clamps while the exceeded state is kept.